Route strings for navigation are built through several unrelated helpers scattered across the codebase. RouteBuilder is used here, ClipModifiers in the render code, BackendClient in ui2, RouteKey in other ui lambdas, and an extension on the class in one place. They all do the same job: take a destination class's base route and join "/"-separated segments onto it. This duplication makes it hard to be sure every screen produces the same route format. It also means a change to the format has to be repeated in many spots. The goal is that every call site builds routes the same way, from one shared place, with the resulting route strings unchanged.

In MultiLambda, three branches build routes by hand. They call RouteBuilder.routeOf on a route class, WebPageRoute or WidgetSettingRoute, and then loop over a segment array, calling RouteBuilder.append(route, "/", segment) each time. The WebPageRoute branches pass the tag, the url-encoded item and a trailing " ". The widget branch passes "4x1" followed by three " " segments. It also uses the bare base route, before any segments are appended, to find the latest back stack entry whose destination route starts with it. The other files do the same thing through ClipModifiers.routeName/joinRoute, BackendClient.route/join, RouteKey.route/join and BgMarket::class.routeOf(). So the problem is not a bug in any one spot but four or five parallel entry points for the same two operations.

I'm consolidating onto the top-level routeName and joinRoute in app.counter.event, plus routeOf(navController, cls) where the caller needs the navController-aware variant. I'm not picking RouteBuilder as the winner, because app.nav isn't where the other modules already reach. Top-level functions also read more cleanly than object-qualified calls. In this file the change is mechanical. I swap the calls and drop the RouteBuilder import, and I keep the loop structure and the order of operations exactly as they are. That matters in the widget branch: the startsWith lookup must still run against the base route before the segments are appended. Otherwise it would never match a registered destination pattern.

I still need to confirm that routeName returns the same base string RouteBuilder.routeOf did for these classes, and that joinRoute concatenates exactly as append did. The blank " " segments and the url-encoded item must come through unchanged. A test should check that the WebPageRoute and WidgetSettingRoute routes are byte-identical before and after. It should also check that the back-stack lookup still finds an existing WidgetSettingRoute entry. Any remaining users of RouteBuilder elsewhere need a look too.